Our app-level UI tests reach into form screens by position or by setting view-model fields directly. One test takes "the first row on the screen", and others write a job's name or a venue straight into the data. These tests break whenever a layout is reordered, and they skip the path a real user takes. I want tests to find form rows and tappable text by what the screen shows, such as a row's title or a button's label, so they follow the user's path.

Right now the test helper only offers tapping by view id. The school and institution tests collect every YUICommonListItemView under the decor view and pick rows by index, such as rows(school)[0] or destructuring three rows. The recruiter test sets job.value!!.name and calls view-model setters instead of typing into the form. So the tests depend on row order and skip the widgets. I'll add a text-based lookup to the shared test rule. It uses View.findViewsWithText, keeps only TextViews whose text matches exactly (findViewsWithText also matches on substrings, ignoring case), maps each through an optional function, and waits with idleMainUntil until at least one is found. Then single() makes an ambiguous match fail loudly instead of picking one at random. On top of that lookup, a tap-by-text helper, and a row-by-title helper that goes up to the title's parent YUICommonListItemView.

The parent cast assumes the title TextView is a direct child of the row, which I probably need to confirm in that widget. The mapNotNull drops matches elsewhere, like a page heading with the same words. Callers in the school, recruiter and company tests switch to titles. The tests should pin that typing into a row ends up in what the server stores, for example the job's number and description.